When a player opens the channel pay screen from a game pay and then leaves without paying, the game hears only the first answer, status 7, saying the order was made. It never learns that the pay ended unpaid, so it may keep waiting or show a pending purchase forever. The game should get a second answer, status 404, carrying the same order id, whenever the channel pay ends without success. A successful pay should still answer 7 and then 1 with "支付成功" and the paid amount. Pays started from the web page should still send the page's fields with the order.

Today a channel pay answers the game once with status 7, the channel order id and the money, and a paid one follows with status 1 and "支付成功". When the pay result is not a success, nothing more goes back to the game. The old test accepted that: after pay("12") it waited for just one answer. The gap is in the failure branch of the pay result handling, which probably just drops the result. I want that branch to send a 404 answer built from the same order, so the order id matches the status 7 answer, rather than a generic error with no order attached. That lets the game match the failure to the order it is holding.

The test has to change with it. The unpaid pay now produces two answers, so I wait for answers.size() == 2, check status 7 with the first order's id and "12", then check status 404 with the same order id. After HMSAgent.Pay.resultCode is set to 0, pay("18") brings the count to four: status 7, then status 1 with "支付成功" and "18". I also move the page pay check after the two channel pays. That way the channel orders start at index 0 and are not mixed with the page pay. The page pay's order is then the third one, so the test waits for platform.orders.size() == 3 and reads index 2.

The test should pin down several things. The 404 appears only on an unpaid result. It carries the order id of the preceding 7. A successful pay still gets no 404. The page pay still sends money, productid, productname, extendInfo and the "huawei_" account. I rename the test to say all this.